Only the reversal selection of the ITREGE account-movements component is covered by tests today. The rest of the Italian regulatory account-movement flow has no tests: posting a new arrangement's records, naming the output file, working out a customer's residence and nation codes, listing the account-open ids of a rerun quarter, reversing a record, and archiving after a rerun. I want tests that pin down how each of these routines behaves now. Then any later change to the quarter logic, the parameter record or the reversal handling shows up as a failing test, not as a wrong regulatory file.

The test class for the account-movements component checks ITREGE.DELETE.REV.SELECT. It asserts that the DAS over ITREGE.ACCOUNTOPEN is called and that the batch list is built from its result. The routines around it run untested: ITREGE.ACCOUNT.UPDATE, ITREGE.FORMAT.OUT.FILE.NAME, ITREGE.GET.RESIDENCE.NATION, ITREGE.ACCOPEN.ID.LIST, ITREGE.DELETE.REV and the ITREGE.ACTOPN.DELETE.ARCHIVAL pair. They carry the quarter arithmetic and the parameter-driven rerun behaviour, which are the parts most likely to break quietly.

I stay with the harness the class already uses. That means calendar() and common() for the date and common variables, record() and readRecord() for files, and hostCalls() to observe calls out of the routine. Where a routine asks another component for data, I put an anonymous subclass of that component in the session cache. The subclass fills the output argument and then delegates with call(), so the call is still recorded. I do this for AA.Framework's GetArrangementAccountId, AA.Customer's GetArrangementCustomer, ST.CustomerService's getRecord and EB.DataAccess's Das. This needs no wider seeding of arrangement or customer files. The field constants for the activity class and the active channel come from the AA framework component, so I import those two statically next to the existing wildcard import.

For the update, I set today to 20240515 and make the activity an authorised ACCOUNTS-NEW-ARRANGEMENT on arrangement AA1 with channel INTERNET. I expect an OFS build for ITREGE.ACCOUNTOPEN with id AA1*20240515*Q22024, carrying account ACC1 and customer C1. The parameter record names no channels, so I also assert that no ITREGE.HOMEBANK record is built. That guards the channel filter in the direction that matters most.

For the file name, the edge case is rerun against normal run. With no parameter record, the account-open interface gets ACCOUNT.OPEN.Q22024.txt from the current quarter. Once the home-bank run date in the parameter is 2023, the home-bank interface gets ACCOUNT.HOMEBANK.2023.txt. For residence and nation I need the local country and both branches. C1 is resident in IT and yields "1*086" from the parameter's resident and nation codes. C2 is in FR and yields "2*029": the non-resident code plus the country's UIF code.

The id list should pass the rerun quarter Q12024 from the parameter into the DAS call and return what the DAS gives back. For the reversal, a record with CurrNo 1 should leave the live file and appear in the history file under the id with ";1" appended, unchanged. For the rerun archival, the select should build a single DELETE-RERUN item. Processing that item should blank the account-open run date. Other parameter fields, such as the nation code, must be left alone. I assert both halves, because a routine that wiped or rewrote the whole parameter record would also clear the date.

These tests check behaviour the routines probably already have. If one fails, I treat that as a finding to look into rather than adjust the expectation to fit. The interfaces-side tests being written alongside, for the image hand-off routines, use the same harness and need nothing from this class.